Across the SDK, many identifiers are misspelled or unclear: canCecel, iGetDateImpl, getIntance, getExtentionParams, getIntFromMateData, game_chananl, and generic arg0 parameters. This makes the code harder to read and search. Please rename these to clear, correctly spelled names everywhere they are declared and used, without changing any behaviour.

In the loading dialog, the third parameter of showDialogForLoading is called canCecel. It is passed straight to setCancelable, and the comment under that call names it too. setCanceledOnTouchOutside(false) is fixed, so outside touches never dismiss the dialog. Only this flag decides whether it can be cancelled in other ways. I'm renaming the parameter to cancelable, which matches the setter, and updating the comment to match. Callers pass the value by position, for example PelrovioMainCenter passes false, so no call site has to change.

This is one part of a wider rename. Others in the same pass include iGetDataImpl, getInstance, getExtensionParams, the MetaData helpers, and the userInfo and orderId parameters. Renamed public methods such as getInstance and the LianYunUtils helpers need every caller updated, and I still need to check other channel modules for callers. No logic changes anywhere. A build plus a quick check that the dialog still shows and that its cancel behaviour follows the flag is enough.